The template dialog keeps a static reference to itself that AddMoreDialogFragement uses to reach its input fields. That reference is never cleared, so after the dialog is destroyed it still points at the dead fragment and its views. The reference should only hold a dialog that currently exists, and the comments should describe that lifetime correctly.

In onCreateDialog, AddTemplateDialogView sets sInstance = this, and nothing ever resets it. The comment there says it always points at the most recently created dialog. In practice that means a destroyed fragment, with its activity and EditText and Spinner views, stays reachable through a static field. The "add more" click handler in AddMoreDialogFragement calls getInstance() and writes into mTemplateTitleEditText, mEmailSubjectEditText and mHashTagSpinner. If the dialog is already gone, that write lands on stale views instead of any live dialog. I want the reference released when its owner goes away. Clearing it in onDismiss looks convenient, since that override already exists, but dismissal is not the end of the fragment's life. A dismissed fragment can still be around, and onDismiss also fires on cancel and on failed saves, which is why it reloads the template list. I'll add an onDestroy override instead and null the field there.

The clear has to be guarded with sInstance == this. A newer dialog may already have replaced the reference, and an older instance being destroyed later must not wipe it. Both comments also need updating. The one in onCreateDialog should state the new lifetime. The one in the click handler should say getInstance() is null when no template dialog currently exists, not only when none was ever created. That handler still dereferences getInstance() without a null check, so whether it can run after destruction still needs a look. A test should create a dialog, destroy it, and assert getInstance() is null. It should also create two dialogs, destroy the first, and assert the reference still points at the second.